When adding a dictionary entry and picking its kind, the form shows the wrong fields. For the labour kind (人工), the specification row hides but the unit row stays visible and both fields stay editable. Another kind unexpectedly loses its unit row and has its fields locked. Labour should hide and disable both specification and unit, and every other kind should show and enable both.

In the TypeSelectDialog callback in AddDictionariesActivity, mType is set to the selected position and then two independent checks run one after the other. The first check hides mFormatLayout and mUnitLayout and disables mEtFormat and mEtUnit when position is 2. The second check then tests position == 3, and its else branch makes mUnitLayout visible again and re-enables both fields. So for position 2 only the specification row ends up hidden. For position 3 the unit row is hidden and both fields are disabled, even though the specification row stays visible and now can't be edited. The second check is the cause. Adjusting its conditions would keep the fragile override order, so I'll drop it and let the first if/else alone decide: position 2 hides and disables both rows, and every other position shows and enables both.

I should check whether the save path reads mEtUnit or mEtFormat for labour. Disabled fields may still hold stale text, so those values might need ignoring or clearing. A test should select each position and assert the visibility and enabled state of both rows, including switching away from labour and back.